The subtitle picker, like the rest of the player code, reaches the player core through calls such as f_2.E().O().I(), which say nothing about what they return. I want these replaced with descriptive names so the selection logic can be read and reviewed, without changing behaviour.

Right now SubtitleAdapter marks a row as selected when f_2.E().O().I() matches subtitleLabels[position] with equalsIgnoreCase, and getSelectedSubtitle returns that same call. Nothing in the name tells a reader whether I() is the subtitle, the quality or something else. The same f_2.E().O() chain appears in QualityAdapter, VideoPlayerController2, ImagePlayer and VideoPlayer, and configs.a_2 has the same problem. I'm renaming these at the API so every caller reads the same descriptive names. A local wrapper in each adapter would leave the cryptic names in place underneath. Because the import changes from f_2 to the renamed entry point, every file that uses it has to move at once, or the build breaks.

The behaviour must stay the same. The subtitle comparison stays case-insensitive, and the quality comparison stays case-sensitive. I need to check carefully which readable accessor I map I() to. QualityAdapter's e() becomes getQualityLabel(). If I() ends up on that same getter, the subtitle indicator would follow the quality string, and I need to confirm that this is really the value I() returned. A test should cover three things: the indicator shows for a label that differs only in case, it stays invisible otherwise, and getSelectedSubtitle returns the player's current subtitle rather than its quality.